QuestionListTest gets stuck when it brings QuestionListActivity up through setup() and visible(). The test should open the essay question list for the 归纳概括 category and check its items without hanging, so the suite can finish reliably under Robolectric.

Right now the test routes to /essay/question/list with an EssayCategory and builds QuestionListActivity with setup().visible(). It then waits for the RecyclerView list_view to get a non-empty adapter. Once the activity is visible, its views get attached and laid out. The list's pull-to-refresh scroller then keeps scheduling animation frames. Robolectric's main-looper clock does not advance by itself, so that scroller probably never settles, and the await spins without the adapter ever filling.

The fix is to drive the lifecycle only as far as needed: create(), start() and resume(), without visible(). The activity still runs through onResume, so the data load should still start and the adapter should still fill. Without a visible window, the refresh animation does not loop. I'm not changing the refresh widget, because this is a test-only problem. I'm also not advancing the looper clock by hand, because that would not stop the animation from rescheduling. I'll leave a short comment explaining why visible() is left out. The assertions stay the same: the two 归纳概括 questions from essay.json plus the footer.